The account and login code no longer compiles against the shared pieces it depends on. Several callers still use older names for the request result codes, for the account config methods that record the current server, and for the IP allowance check. This class also calls the IP check under a different name than its sibling account managers do. The callers need to match the current shared API so the module builds again, with no change in behaviour: login success handling, server selection and the gray-release IP gate must work exactly as before.

In this class, the login callback and the user-info refresh branch on `netResult.getCode()` and `result.getCode()` respectively against the old success constant in `RequestCodes.Codes`. `setCurAccountServerInfo` writes the server id into the account config and, for HTTPS servers, the full server info. The refresh path runs the IP allowance check before anything is saved. The names these calls use no longer line up with the shared classes. The result codes are now `requestCodeA` through `requestCodeF`. The config takes `setCurrServerInfoID` and `updateServerInfo`. The IP check is `isValidIpPair`. That last one is also the call the other account managers are moving to, where they used `isAllowed` and this class used `isValid`.

I'm not adding aliases or wrappers. I'm updating every call site directly so there is a single name per operation. `NetResult` builds its success result from `requestCodeA`, so comparing against `requestCodeA` keeps the success check consistent with how results are produced. The meaning of the codes after `requestCodeA` is unclear from their names alone, so I'm not reading anything into them. I'm only matching the success code. I still need to check that `updateServerInfo` stores the server info the same way the old setter did. `CheckNetManager` now reads it back through `getServerInfo`, and that read should see what this class writes.

The control flow has to stay as it is. A failed or null login result returns early. A failed refresh logs and returns without calling `notifyAccountReady`. A rejected IP pair returns before the database, the server info or the ready notification is touched. Tests should cover three things. The success code still drives the login and refresh paths. An HTTPS server stores its info while other servers only record the id. An IP rejection leaves the stored user info untouched. Other callers of the renamed methods, such as `NetworkChecker` and `NodeSwitcher`, need the same updates.